The app reads and writes its settings through two separate preference wrapper classes in different packages, each exposing its handle under a different field name. I want one shared wrapper used everywhere, so the status source choice and the other stored values always come from a single place.

Right now `ImagesSourceClickListener` reads "currentstatussource" through `utils.PrefManager`'s `prefs` field. Meanwhile `WhatsappActivity` reads that same key, and the WhatsApp, Business and GB source click listeners write it, through `zd.PreferenceStore`'s `preferences` field. Every reader and writer of this key has to agree on the backing storage. With two singletons, that agreement rests on both wrappers opening the same preferences file, and I still need to check whether they do. Dropping one wrapper removes the question entirely.

I'm folding everything into a single `PreferenceStore` in the `utils` package and keeping the shorter `prefs` field name, since the `utils` callers already use it. In this file that only changes the import and the `getInstance` call; the key and its default of 0 stay as they are. The same switch is needed in the videos listeners, `RecentImagesLoader` (for "apprating") and `WhatsappActivity` (for "ispurchased"). I also need to look for any remaining references to either old class. A useful test would click a source listener, for example storing 1, and then check that this file's listener picks the Business path from that stored value.